In the square editor, tapping share renders the square bitmap, and then nothing happens. The user never gets to the share screen. Pressing back once the toolbar panel is already closed also does nothing, so the editor can't be left. On the share screen, the home button is dead too. Sharing should open the share screen with the rendered image. Back should leave the editor. Home should return to the home screen without leaving stale screens on the stack.

In LibSquareActivity, onShareImpl(Bitmap) and onBackImpl() are empty stubs. The editor already renders shareBitmap at the right size, and the first back press already clears the toolbar, but the hand-off and the exit are missing. The btHome listener in LiSquareShareActivity is also empty. For sharing, the bitmap is probably too large for an Intent extra. So I'll put it in SwapBitmap.swapOut, which the share screen probably reads, and start LiSquareShareActivity. Before that I'll dismiss the process dialog, because the render probably shows one and it would otherwise stay up. For back, onBackImpl just calls finish(). For home, I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the share activity. That pops the editor and any screens in between instead of stacking a new home on top. Plain finish() would drop the user back into the editor, which is not the goal.

The editor test for sharing should check two things: the next started activity is LiSquareShareActivity, and SwapBitmap.swapOut is the very same instance as editor.shareBitmap (assertSame, not just equal dimensions). The back test should confirm the two-step behaviour. The first press closes the panel and returns false without finishing. The second press returns true and leaves the activity finishing. In the share activity test, the home click should start HomeActivity with the CLEAR_TOP bit set and the activity should be finishing.